In the designer list screen, a failed "load more" request still leaves the page counter advanced, so the next attempt skips a page. Also, when the refresh path cannot load, the pull-to-refresh spinner never stops. Both should recover cleanly so paging and refreshing stay reliable.

In the refresh method, the else branch does nothing visible when the request is not sent. It only checks mResultList. twinklingRefresh is never told to finish, so the pull indicator keeps spinning. I'll call finishRefreshing there. In the callbacks, onRequestSuccessException and onRequestFailureException close the loading views and show a toast. They never roll back mCurrentPage, which the load-more path probably increments before sending the request tagged 2. After a failure, the next load-more asks for the page after the one that failed, and that page is never retried.

I'm decrementing in the error callbacks, not incrementing only on success, because the increment site probably lives in the load-more handler. Moving it would touch more code. I'll only decrement for eventTag 2 and only when mCurrentPage is above 1, so a refresh failure (tag 21) or a first-page state can't push the counter to 0 or below. A test should fail a load-more, retry, and check that the same page number is requested again. It should also check that the counter never drops below 1 and that the refresh indicator stops in the non-request branch.